TimetableParser2, the parser for the 学期理论课表 page (the one with a "timetable" element), still uses an older set of names that no longer match the rest of the parsers. This covers its logging setup, the error code and message fields on the parse result, the term-parsing call, the course-merging loop helper and the string, week and weekday helpers. Sibling parsers such as KbTableParser2 are moving to one shared set of names. This parser needs to follow so the parsers agree and keep building. Parsing output, error code 100100 and the user-facing message must not change.

Today TimetableParser2 gets its logger through ClassRegistry.getLogger in a static block and imports ScheduleLoopHelper from a bare loop package. It reports a missing "timetable" element through ParseResult.errorCode and ParseResult.message. It hands the selected xnxq01id option text to YearSemester.setYearAndSemester. The course loop and the font walk call helpers named mergeAndNext, appendAndBuild, builderWith, builderOf, setWeekdayAndGetByTag and setWeekIndexFromSubstring. The parsers around it disagree with each other. KbTableRemarkParser already writes code but still writes message, and it imports from app.loop and jk.ClassRegistry. So the shared API is being settled on one vocabulary, and this file has to move with it.

I am following the exact renames the sibling parsers use rather than keeping adapters or aliases under the old names. KbTableParser2 has the same structure and the same static block as this file, and it shows the target. The logger comes from org.slf4j.LoggerFactory. ScheduleLoopHelper lives in app.course. The result fields are code and msg. The term call is parseSemesterText. The loop step is mergeAndAdvance. The builders are appendTwoToString, newBuilderOfTwo and newBuilderFrom. The weekday iterator is setWeekdayAndIterateTag. I am also switching the week call to setWeekIndexListAndFind. Keeping the old names alive beside the new ones would only prolong the mismatch these parsers already show. In the static block the logger is still obtained and thrown away, the same as before. I am keeping that pattern and not turning it into a field, because the siblings do the same.

This has to be a pure rename, so I am keeping every argument list and call shape. mergeAndAdvance still takes ctInfo, the current courseInstance, the index e and a step of 1, and it is still the loop's update expression. The nested section call needs the most care. The week parse runs first with text, ")", 0, ciSchedule, "[", 1, and its return value goes to setBeginEndSectionFromText with the "节]" marker. I am keeping that nesting so the evaluation order stays the same. The column index c still reaches the weekday before the fonts are walked.

The string edge cases stay the same. Text with no "<font " tag is still wrapped in a 课程 font. Text that has a tag is appended as it is. When a building was seen before a room, the room is still joined with "=>". For example, building A and room 101 still give "A=>101". An empty accumulator still takes the trimmed text directly. isPageValid still returns false with code 100100 and the same Chinese message, only under the new field names. parseTermInfo still casts the selected option and calls text(), so a page with no selected term still fails as it did before. I am not changing that here.

The other parsers that share these helpers have to move the same way. KbTableParser2, KbTableRemarkParser and KbTableSectionParser are doing so, and any remaining callers of the old names probably need a look. ParseResult, YearSemester, ScheduleHelper, ScheduleTextUtils, TimetableHelper, ParseUtils and ScheduleLoopHelper must expose the new names with the same semantics. I still need to confirm that for each one rather than assume it. The slf4j dependency also has to be on the build path.

A test should load a page without a "timetable" element and check that isPageValid returns false, code is 100100 and msg holds the expected text. On a sample page it should check that the selected term parses into year and semester. It should also check that a cell with several courses split by the dashed separator yields one merged course each, with correct weekday, weeks and sections. The room strings should come out as "A=>101" when a building is present and as the bare room when it is not.